On the shared timeline screen, refreshing or reloading the first page can leave stale UI showing. The empty-state layout or the "no more data" card can stay visible over fresh results, and the list can stay hidden. Also, after a failed page load, the next scroll skips a page. The screen should always reflect the latest result, and failed pages should be retried.

Right now the observer only toggles visibility in one direction. When page 1 comes back empty, it hides sharedRecycler and shows emptyInclude.layoutEmpty. When a later page is empty, it shows includeNomoreData.noMoredataCard. But when page 1 later returns data, for example after a swipe refresh, nothing turns the recycler back on or hides those two views. The fix is to reset all three views explicitly in each page‑1 branch. With data, the recycler shows and both the empty layout and the no‑more card hide. With no data, the no‑more card also hides, so it cannot sit next to the empty layout.

On ERROR the code stops the refresh spinner and shows a toast. But page has probably already been incremented before the request, so the failed page is never requested again. I decrement page only when it is above 1, so it never drops below the first page. The noMoreData flag is left alone here, and whether a refresh resets it still needs a look. A test should cover an empty first load followed by a refresh with data, and a failed page 2 followed by a retry that asks for page 2 again.